The checklist screen's activity code is hard to follow because of misleading and meaningless names. The click callback's first parameter is called PositionOfChecklist and its last is called CheckListModel_size, but neither name matches what the values are. The submit-building loop uses names like iiddd and ppkp, and a boolean is computed through a redundant ternary. Anyone changing how options are checked or how checklist answers are sent has to decode all this first. I want the names and expressions to say what they hold, with exactly the same behaviour for saving selections and submitting answers.

Today onCheckListItemClick in the activity takes PositionOfChecklist as its first argument and CheckListModel_size as its last. The adapter's listener interface declares the first as cCheckListID, and the last carries the captured image map. The adapter interface is being aligned at the same time, so its parameters become categoryId, checklistKey and imageMap. That replaces the old doc note warning that the names lie. In the activity I rename the first parameter to cCheckListID and the last to imageMap. I leave main_pos_is and pos alone, because the method body and its comments about main_pos_is being a stored key and an unknown pos saving nothing already use those names. Renaming them would spread the change across lines that gain nothing from it.

Inside the option loop, check is computed as a chain of equalsIgnoreCase, then && isChecked, then ? true : false. Since && binds tighter than the conditional operator, that expression is just the conjunction. I pass it straight to setChecked. The rule stays the same: only the option whose ID matches optionId, ignoring case, is checked, and only when isChecked is true. Unchecking clears every option of the question. The remove-then-put on optionsModelHashMap stays as it is.

In the submit path, the loop over checkListModelsArr_keySet uses iiddd as its index. I rename it to a plain i, but I need to confirm that no other i is in scope in that method, or the rename would not compile. The putAll into checkListInfoModelTreeMap_holder is untouched, so a key repeated on a later page still replaces the earlier entry. Then ppkp, declared separately in both the camera and non-camera branches, becomes option_entry. Each declaration stays local to its branch, so the two names cannot collide. The "null"-to-empty handling of camera_value and the pipe separators do not change.

I am deliberately not restructuring further, for example by merging the two branches that build option_entry identically. This is a naming pass, and folding branches together risks changing the image buffer's "|" placeholder for non-camera options. Other files get the same treatment: parameter names in the preferences helper, and small inlined temporaries in the adapter, login and profile code. Most are a rename or a removed single-use local, but the change-password screen also builds its URL with AppApiKey.getAPIKey() and no longer assigns back before calling setOnClickListener on it, so not every one leaves behaviour unchanged.

A test should pin down that a click with a matching optionId and isChecked true leaves exactly one option checked, and that isChecked false leaves none. It should also check that, for a fixed stored checklist, the check, option and image buffers joined with "|" come out byte-for-byte as before. That includes a camera answer whose stored text is "null" being sent as an empty entry.